When a re-login hits a failing portal right after an earlier re-login succeeded, the stored child profile can be disturbed. The dashboard tile should still see the one stored child and open the student account screen, as it does when no good answer came first.

In Main_Fragment the re-login response is handled inside nested try blocks. When the inner parsing throws, the catch only prints the stack trace and leaves `message` alone. So if an earlier re-login succeeded, `message` probably still holds that good answer when the broken one fails. Later code then likely acts on stale content as if it were fresh, and that is what can upset the stored profile. The existing test only covers a failure with no prior success, so it never reaches this case. The fix I want is the smallest one: reset `message` to an empty string in that inner catch, so a failed parse looks like no answer. I would rather do that than add special handling further down, which would have to guess whether the content is stale.

The test should first do one good re-login and let the dashboard settle, then break the portal and re-login. It should pin that "Statu_size" in the "profile" prefs is still 1, and that tapping `p_login` starts AccountStudent.